The composable lambda classes in the screens package type their composer parameter as `p_2`, a name that tells a reader nothing. They should use the real Compose `Composer` type, so the function signatures are readable and consistent with normal Compose code.

Right now `ProfileImageContent` declares itself as a two-argument lambda over `(p_2?, Int) -> Any?`, and its `invoke` takes a nullable `p_2` composer. The body forces bit 0 of the changed mask before forwarding, so 6 becomes 7 and 7 stays 7. `p_2` is an unclear alias for the Compose runtime's composer. The same opaque type is spread across many sibling classes, including `ErrorContent`, `HeaderBoxContent`, `UiStateComposable` and `ScreenPreviewContent`. `ScreenPreviewContent` even casts to a second alias, `w_2`, just to call `b0()`.

I'll switch the import to `androidx.compose.runtime.Composer` and update the supertype and the parameter together. The nullability and the forwarding logic stay untouched, so behaviour should not change. I'm doing this across the package at once rather than file by file so the types stay uniform. The callees, such as AppUtils and `g3_2.a`, probably need their parameter types aligned too, and I still need to check that. A compile of the module is the main check, with the bit-0 mask behaviour unchanged.